PageInformationDataModel, the page information result, cannot be put into a Parcel today. That means it cannot go into an Intent extra or a saved-instance Bundle, so screens showing page details have to refetch or drop the data when they hand it off or get recreated.

The model should survive a parcel round trip with every field intact: attributions, business infos, categories, time ranges, hours display, location, phone, info sections, payment options, closed status, place type, keywords, and the commerce, permanently-closed, verified and claimed flags. Null lists should stay null. Its nested models need the same treatment so the whole tree can travel.

Right now the model fills its fields from a mutableFlatBuffer. For example, isVerified and isClaimed come from boolean slots 7 and 8 at the given position. Nothing lets the model be written to or rebuilt from an android.os.Parcel. The other path into the model is its Builder, which holds every field and which the model can presumably be built from. I want to confirm that a constructor taking the Builder exists, because I plan to delegate to it.

I could ship the flatbuffer bytes through the parcel, but that ties the parcel format to buffer internals. I prefer to write each field in the order the Builder declares it and read them back into a fresh Builder. After that, this(readParcelBuilder(parcel)) takes the normal construction path. The new constructor takes a trailing byte marker only so it cannot collide with any other single-argument constructor. A creator class named after the model with a $1 suffix backs the public CREATOR, and that class still has to be written. I also need to check that the model declares Parcelable and supplies describeContents.

The field order has to match exactly between writeToParcel and readParcelBuilder. That order is pageAttributions, businessInfos, categories, isCommerce, timeRanges, hoursDisplay, isPermanentlyClosed, isVerified, isClaimed, location, phone, pageInfoSections, paymentOptions, closedStatus, placeType, keywords. The four booleans go as ints, 1 or 0, and are read back with != 0. Everything else goes through writeValue and readValue, using the model's own class loader so nested types resolve. Lists come back as a plain List and get copied into an ImmutableList. A null list stays null instead of becoming empty. ImmutableList.copyOf rejects null elements, so these lists are probably expected never to contain nulls, but that is worth a look. closedStatus and placeType are probably enums, which writeValue can carry.

writeValue only works if each nested object is itself Parcelable or a type Parcel already supports. So the nested models need the same treatment: business info ranges, page info sections, location, hours and the rest. Each gets its own creator and the same small readParcelValue and readParcelList helpers. That is a lot of repeated boilerplate. I accept it because each class stays self-contained.

A test should obtain a Parcel, write a fully populated model, reset the data position to zero, and rebuild it through CREATOR. It should then assert that every getter matches, including each boolean set in both states so a swapped slot shows up. A second case should leave the lists and optional values null and check that they stay null. A third should use empty lists, and one more should include nested models to prove their creators are found through the class loader.